On the delay-payment screen, the total number of delayed days is formatted like a price, with two decimal places, so it looks like "3.00天" instead of "3天". Days are a plain count and should show as a whole number. The amount should keep its price formatting.

In showDelayPay, both mTvTotalDelayDays and mTvSumPrice build their text by passing the entity value to PriceFormatter.format with 2 as the second argument, then appending a unit. For the amount in 元 that fits. For the day count it wrongly treats a count as money, which is probably why it shows decimals. The fix is to build the days text from entity.getTotalDelayDays() directly plus "天". The price line stays as it is. I'm not adding another formatter option, because a count needs no formatting at all.

The return type of getTotalDelayDays still needs a look. If it is an integer, concatenation gives a clean number. If it is a double or a string holding decimals, the plain value could still show ".0", and I would have to handle that. The comment above the lines needs updating so it stops saying both values go through the formatter. The @SuppressLint("SetTextI18n") still applies because the text is still built by concatenation. A test or manual check should confirm that a whole-number value such as 3 shows as "3天" while the amount still shows two decimals.